FilterDialog's selection callback is passed under a different named argument at almost every call site: onClick here, and block, listener, callBack, complete and others elsewhere. Call sites should all use one consistent name for the "user picked an item" callback, so the dialog reads uniformly and is easier to use correctly.

In this activity the keyword dialog and the status dialog both pass their selection lambda as onClick. The lambda stores the chosen item (selectWord, or selectStatus plus viewModel.status), updates the label state and refreshes. The same dialog is called with block, selectAction, listener, callBack, onItemClickListener and complete in other screens, and DateSelectDialog has the same spread. The callback is probably declared as a single parameter whose name has drifted, or the call sites relied on positional order. The fix is to settle on one name, onSelectVoice, for the selection callback and rename it at every caller.

Because these are named arguments, any call site I miss fails to compile. That makes the sweep easy to check: every FilterDialog and DateSelectDialog caller must switch names. One caller also renames dataList to list, so the list parameter's name needs a look as well. Behaviour must stay the same. A test only needs to confirm that picking an item still updates the selection, the label and the list.